The Koin definition objects name their invoke parameters p1 and p2. These names say nothing about what they hold, so the dependency lookups are harder to read and review. The parameters should carry names that describe them, and every definition should behave exactly as it does now.

TimePickerViewModelDefinition overrides Function2's invoke with parameters named p1 and p2. It builds TimePickerViewModel by calling p1.get() once for each of coreRepository, orderManager, errorMessageManager and schedulerProvider, and it never reads p2. The same generic naming appears in the sibling definitions (ChangeTime, DateTimePicker, MiniGame, SocialLogin, OrderMenuViewPager, and several simple factories), so I want one consistent fix across all of them rather than a fix in this file alone.

I'm renaming the parameters to scope and parameters and switching every get() call to use scope. Parameter names are not part of an override's signature in Kotlin, so dispatch, lookup order and the named constructor arguments all stay the same. Named-argument calls to invoke would bind to the new names, but Koin probably calls these definitions positionally. Some KDoc above these methods already refers to "scope" and "parameters", so the code will now match its docs. Existing tests that resolve these view models from a module should keep passing unchanged. No new test is needed beyond a quick build check.